ProjectionBinner no longer compiles against the current data and application APIs. The registry singleton it uses, its column lookup on tables and its per-sample override no longer match what the rest of the code base exposes. It needs to build again and behave as before: project rows at the clock angle and bin the samples.

Right now ProjectionBinner gets its column map through LayoutRegistry.getInstance().getColumnSource().getColumnMap(). It finds the two key columns with table.getColumnIndex. It overrides addSample() from Accumulator. The surrounding code has moved on. The application context is now AppContext2, which offers getDataModel(). Tables look up columns with indexOfColumn. Accumulator subclasses such as TriggerRule now implement update(). Because addSample carries @Override, the override annotation alone would break the build. So I'm renaming it to update(), switching to AppContext2 with getDataModel().getColumnMap(), and using indexOfColumn for keyTable[1] and keyTable[0].

The logic stays as it is: the projection loop, the binWidth floor of Math.max(10, binWidth), the phase==0 span tracking, and the ErrorLogger handling. I still need to confirm that AppContext2 exposes getPrimaryTable(), since the later line keeps calling it on the renamed registry variable. I'd keep the variable name so the edit stays small. I also need to check that indexOfColumn returns the same index and the same not-found behaviour as getColumnIndex. A test should confirm that update() is actually the method the accumulator framework calls, and that bin counts for a known table and angle match the earlier results.